On the analysis page, leaving and returning always restarts the listening audio, even if the user had paused it before leaving. Playback should resume on return only when it was playing at the moment the page lost focus, and the play/pause button should reflect that.

Right now onPause deselects ivPlayPause, pauses listenPlayer, and then unconditionally sets shouldResum to true. After the first pause, every onResume calls listenPlayer.play() whenever the player exists. So a user who paused the audio deliberately, or never started it, gets it playing on return. Also, onResume starts playback without reselecting the button, so the UI shows paused while audio plays.

The button's selected state already tracks whether audio is playing, so I capture ivPlayPause.isSelected() into shouldResum before clearing it in onPause. That order matters, since onPause deselects the button right after. I prefer this to asking listenPlayer for its state, because the button is what the page already keeps in step with playback. In onResume, when resuming, I set the button selected before calling play(). A test should check that pausing manually, leaving and returning keeps audio stopped, and that leaving while playing resumes it with the button selected.